The mall-search view models no longer compile against the current shared libraries. They import `app.binding.common.HomeRepository` and the `observeSuccess` extension from `com.lordalio.common.ex`. Those names don't match what the common and home modules expose, which are `HomeRequest` in `com.solravo.honeybee.home` and the `observerSuccess` extension. The search-history screen and the other home and user callers need to build and behave as they do now.

This view model keeps a `request` field built from `HomeRepository`. It calls `getQueryRecords` and `deleteQueryRecords`, then chains `observeSuccess(lifecycleOwner, Observer {...})` to fill or clear `historyWords` and toggle `historyLayoutVisible`. The build breaks because the request class and the success-observer extension are referenced by names the libraries don't provide. The fix is to point at `com.solravo.honeybee.home.HomeRequest` and `com.lordalio.common.ex.observerSuccess`. I'm not adding a local alias or wrapper to keep the old names: the sibling view models and `HomeInterfaceImpl` have the same problem, so every call site should use the one real name.

The bodies of the observers stay as they are, with the null and empty checks and the clear-on-delete. I'm assuming `HomeRequest` offers the same `getQueryRecords` and `deleteQueryRecords` signatures taking the loading `MutableLiveData<Int>`. That still needs a look before relying on it. I also need to check that `observerSuccess` accepts an explicit `Observer` as well as the trailing-lambda form the other mall view models use. The same rename applies in `ChooseMallSearchResultVM`, `ChooseMallViewModel`, `UserAccountSafeViewModel` and `HomeInterfaceImpl`. A test should check that loading history with a non-empty result fills `historyWords`, and that a successful delete empties it and hides the layout.